The helper that reads and writes stored user preferences (user id, token, stored user data, device id, start coordinates, saved name, crop-onboarding flag) sits in a crops adapters package under a name that suggests media handling. Call sites also reach it in two ways, `getInstance` and `createHelper`, and this handler imports `ToastUtils` from an unclearly named package. The app should use one clearly named, shared preferences accessor, reached one way from every screen and loader. Every stored value must read and write exactly as it does now, so that signed-in users keep their session and their data.

The large `ResultHandler` lambda reads and writes preferences through `MediaSourceHelper.getInstance(context)` in several branches. When the deals dialog finishes, it reads `userData` with an empty default, parses it into a `User` and builds a `ProductLiveLoader` from `user_id` and `user_token`. The duty branch reads `start lat` and writes `start lat` and `start lng` only while the stored value is "0". The add-farm branch reads `device_id` for `FarmOrderLoader`. The register branch stores `name` and then checks `user_added_crops` with a default of false to choose between the dashboard and the add-crops screen. None of this is about media, yet the helper lives in `app.crops.adapters` and carries that name. Other files, such as the visit submit task, already call a `createHelper` factory on the same class, so there are two ways to get at it.

I want one accessor in a common package, `app.common.PreferencesHelper`, reached only through `createHelper`. Every file that touches preferences moves over at the same time: the old-flow activity, the post details screen, the visit submit task, the shop fragment and others. This handler is one of them. I am not adding a new wrapper on top of the old class or keeping a deprecated alias. Either would leave two names in circulation, and the point is to have one.

The change has to be a pure rename. Keys, getters and defaults stay exactly as they are: `getStringOrDefault("userData", "")`, `getInt("user_id")`, `getStringOrDefault("user_token", "")`, `getString("device_id")`, `getString("start lat") == "0"`, `putString("name", ...)` and `getBoolean("user_added_crops", false)`. The one thing that matters most is that the new helper opens the same underlying preferences store as before. If its file name or mode differed, existing users would lose their id and token and land back on registration, and the "start lat" guard would reset. I still need to check that before switching.

The handler calls `createHelper` again for each read or write, for example three times in the start-coordinate block. I am keeping that pattern rather than caching a local, because a cache would be a separate change. Whether `createHelper` hands back a shared instance or a fresh one should not matter as long as both sit on the same store, but that is worth confirming too. The `ToastUtils` import moves from `ej` to `toast`. I have to check that the class in the new package has the same methods this handler calls, or the toast call sites will break at compile time. Nearby files are also moving from odd converter and dispatcher classes to `Gson`, `ViewModelProvider` and `kotlinx.coroutines`, so I should check that each replacement offers the methods those files actually call.

Once every caller has moved, nothing should still import `app.crops.adapters.MediaSourceHelper`. A project-wide search must come back empty before the old class goes, including Java files such as `ShopFragment`.

Tests should pin down the behaviour that survives. Values written under the old helper must read back unchanged through the new one. The start coordinates must be written only when `start lat` is "0" and must not be overwritten after that. Registration must go to the dashboard when `user_added_crops` is true and to add-crops otherwise, with `name` saved in both cases. An empty `userData` must skip loading deals while still dismissing the dialog.